The timeline screen that lists my own posts, requests and solutions has fallen out of step with the shared helper utilities, which are being moved to clearer, consistent names across the app. The screen still calls the old names for the image-picker receiver cleanup and for the relative "time ago" formatter, so it will not build once the helpers are renamed. The screen should work exactly as before. It should still release its picker receiver when destroyed and still show each item's creation time relative to now, using the helpers' current names.

In onDestroy this activity calls ImagePicker.unregister(this, this.receiver) after super.onDestroy(). The adapter's three row builders, for posts ("发布了帖子"), requests ("发起了需求") and solutions ("添加了方案"), each fill listview_item_create_time_textview with DateUtils2.formatRelativeTime(timeline.getT_create()). The helpers are getting descriptive names across the project. Other callers are already moving over: TopicQuestionFragment uses formatRelativeSeconds, the draft fragment imports from the util package and uses Logger, and the refresh-layout code in MessageAboutMeFragment uses readable method names. Once the old names go away, this activity is one of the places that breaks.

The fix is to point these call sites at the new names, ImagePicker.unregisterReceiver and DateUtils2.formatRelativeSeconds, with the same arguments. I'm not keeping the old names as deprecated aliases. That would leave two spellings of the same helper and weaken the consolidation, and the other callers are being moved over anyway. The new formatter name says its input is in seconds. So I still need to check that TimelineInfo.getT_create() really returns epoch seconds, and that formatRelativeSeconds does the same arithmetic formatRelativeTime did. Otherwise every row would quietly show a wrong age even though it compiles. Likewise, unregisterReceiver should keep whatever guard the old unregister had against a receiver that is null or was never registered, because onDestroy passes this.receiver unconditionally.

The rest of the row binding stays as it is: the ExtraInfo parsing through JsonUtils.readBean and the null check after it. The comment about re-formatting the time on each bind still holds. Before finishing I'll search the project for any remaining callers of the old ImagePicker and DateUtils2 names. A useful test feeds a known creation timestamp, a few minutes and a few days old, through the formatter, and checks that the text matches what the old helper produced. Another test checks that destroying the activity unregisters the picker receiver without throwing.